The month-grouping code in the invoice choose list casts each item to `InvoiceListChooseBean` before adding it to a section. That cast is redundant and produces lint and IDE warnings. It should be removed so the code reads cleanly, with no change to how invoices are grouped or shown.

The grouping loop calls `parseAlarm()` on each element of `list` and then adds it to `invoiceDetailBeans`, a `List<InvoiceListChooseBean>`. Each add goes through an explicit `(InvoiceListChooseBean)` cast. This happens once for the first element and once per iteration for the rest. `parseAlarm()` is already called on `list.get(i)` with no cast, so `list` is probably already typed with `InvoiceListChooseBean` elements. If so, the cast adds nothing at compile time or at runtime and only triggers a "redundant cast" warning.

I am dropping the cast at both add sites. I am not changing the declared type of `list` or `invoiceDetailBeans`. The month comparison using `TimeUtils.isSameMonth` and the section-closing logic stay as they are. Behavior is identical, including the single-item case handled in the else branch.

The only thing to confirm is that the file still compiles. That proves the element type really is assignable. The existing grouping behavior needs no new test, but any check of section boundaries should still pass unchanged.